The goods model's brand class is being renamed so it cannot be mistaken for other brand types in the platform. The display corner contents model still refers to the old brand type. It needs to use the renamed goods brand model, or it will no longer compile against the goods API.

Right now DisplayCornerContents imports lecs.platform.api.goods.model.Brand and declares its brand field as that type, next to GoodsBase, SpecialDisplay and GoodsAssessment. GoodsBase's brand field, getter and setter are moving to GoodsBrand. The old Brand import in this model then has nothing to point to, and it would also stop matching what GoodsBase hands back. The cleanest fix is to switch the import and the field type to GoodsBrand. I keep the field name brand, so the accessors, and probably any mapper or JSON mapping that binds to "brand", go on working unchanged. A local alias or a bridge class would only keep the ambiguous name alive.

Any accessors further down this class that take or return Brand must follow the same type, and I still need to check them. Other callers of Brand across the project, and MyBatis resultMaps or XML that name the class fully, probably need the same rename. A test should populate a DisplayCornerContents row with its brand and check that the brand fields still come through.